The broadcast receivers that open CustomWebviewActivity each name the outgoing intent differently, with meaningless names like intent1 and intent2. This makes the shared launch logic hard to read and compare across receivers. Give that intent one clear, descriptive name everywhere, with no change in behaviour.

In VouchersDetailWebReceiver the code reads the "url" extra and builds a second Intent called intent1. It sets "isFullUrl" according to ApiUrls.isTrustedUrl, then sets "isFullUrl" to true unconditionally, which overwrites that choice. It sets "showSearch" to false, targets CustomWebviewActivity and calls startActivityForResult with request code 1000. The name intent1 sits right next to the incoming intent parameter and says nothing about its purpose. Sibling receivers use intent1 or intent2 for the same object, so I am renaming it to webIntent in all of them for consistency.

This is a rename only. Every put, setClass and start call has to switch to the new name, and the extras, their order and the request code must stay exactly as they are, including the overwrite of "isFullUrl". I am not extracting a shared helper here, because the receivers differ: some set "showSearch" and some skip the overwrite. A test should confirm that the launched intent's extras and the request code 1000 are unchanged.